Several activities, including the report screen, pass bare magic numbers to Android APIs, such as a literal 0 for the toast duration. This hides what the value means. The calls should use Android's named constants instead, so readers can see the intent, with no change in behaviour.

In ReportActivity, both callbacks of the report submission call HKC.toast with a literal 0 as the second argument. One is the success toast, before finish(); the other is the error toast that shows errorMsg. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the duration exactly as it is. It only makes clear that a short toast is meant. That requires importing android.widget.Toast. I assume HKC.toast passes its second argument through as a Toast duration; that is worth confirming.

The same cleanup applies elsewhere. ReplyActivity has many HKC.toast(..., 0) calls. PrivilegeActivity has a raw SDK level 19 that becomes VERSION_CODES.KITKAT, level 14 that becomes ICE_CREAM_SANDWICH, and flag 0x2 that becomes ApplicationInfo.FLAG_DEBUGGABLE. It also uses intent action strings written as literals. A test only needs to confirm that each toast still appears with the short duration and that success still closes the report screen.